When a user taps a link inside the courier tracking page, nothing happens. The embedded page blocks the navigation but never shows the target anywhere, so links look broken. A tapped link should open in the device's browser. Redirects should keep loading inside the embedded page as they do now.

Today shouldOverrideUrlLoading in CourierWebViewFragment returns true when the WebView's hit test reports a type above 0, which means the user tapped an element. That stops the load, but the URL goes nowhere, so the tap is silently swallowed. Type 0 loads, such as redirects, return false and stay in the WebView. Any exception returns true. I'll keep that split, because loading tapped links in place would lose the page the user came from. On the tapped branch I'll start an ACTION_VIEW intent with the parsed URL, then still return true. If startActivity throws, for example when no activity can handle the URL, the existing catch logs it and returns true, so the load is still skipped.

The same swallowing logic exists in WebViewFragment in the utils package, and it gets the same fix. A test should set an SRC_ANCHOR_TYPE hit-test result on the page, call shouldOverrideUrlLoading, and assert that the next started activity is ACTION_VIEW with the exact URL. It should do this for the courier page and for a screen using the other fragment, probably the payment proof one.